The video list's bottom bar buttons now use new ids in the shared bottom-bar layout, but the FTP transfer thread still checks the old delete and download-to-private ids. Delete and download-to-private must keep working, and downloads must keep reading from the right remote folder.

Right now `FtpTransferThread` loops over the selected videos. For any action other than `R.id.delete_btn`, it builds an `FtpManagerBean`. It sets the remote folder to public/video when the action is `R.id.downloadto_privatedir_btn`, and to private/video otherwise. The action is the clicked view's id, passed in by `VideoListClickListener`. That listener now switches on `ibt_delete` and `ibt_upload_public`, and `CommonBottomView` looks its buttons up under the `ibt_*` ids. So the old ids no longer match what reaches this thread. If they still compile at all, delete is misread as a transfer and download-to-private quietly targets private/video.

The smallest fix is to compare against the same ids the listener and layout use: `ibt_delete` and `ibt_upload_public`. I'm not adding a separate action enum, because the id is already the contract shared with `VideoListHandler`, which checks `msg.arg1` against `ibt_delete`. It's unclear why the download-to-private button is named `ibt_upload_public`. Still, the existing comment's behaviour should hold: that action reads from public/video. A test should confirm that delete takes the delete branch, that `ibt_upload_public` yields public/video, and that the other transfer actions yield private/video.